The view-binder classes for the search-book screen and several other activities are full of explicit casts: every looked-up view is cast to View, and every bound field is cast again to its own type, such as TextView, EditText, ImageView, RecyclerView or MultipleStatusView. These casts add noise, trigger redundant-cast warnings, and have to be kept in step by hand whenever a field's type changes. I want the binders to read cleanly without the redundant casts, applied the same way across all the binder classes. Binding and click behaviour must stay exactly as they are.

Today `bind` looks up each view with `finder.findRequiredView(source, id, description)`, casts the result to View, and passes it to `finder.castView(view, id, description)`. It then casts that result again to the field's declared type before assigning it to `target`. For `backTv` and `searchBtn`, the looked-up view is also kept in the local `view`, which gets a `DebouncingOnClickListener` that forwards `doClick` to `target.onViewClicked(p0)`. The other fields, `toolbarTitle`, `searchEdit`, `recyclerView` and `statusView`, are bound in a single nested expression.

The outer casts only repeat what the compiler can work out on its own. Assigning `findRequiredView` to a View local compiles without a cast, and the result of `castView` can be inferred from the field it is assigned to. So I drop the `(View)` on the assignments to `view` and the field-type casts on every `castView` result. I leave the inner `(View)` on the `findRequiredView` call that is nested as an argument to `castView`. There the call has no assignment target to infer from, and the explicit type is harmless and keeps that argument's type fixed. Removing it too would widen the edit for no gain, and I would have to check how inference behaves in that position.

The main thing to check is that failure behaviour does not change. If a layout holds a view of the wrong type, `castView` probably catches the mismatch and reports it using the description text, such as "field 'searchEdit'". I still need to confirm in the Finder code that a mismatch is still reported that way once the caller's cast is gone. I also need to confirm that a missing id still throws from `findRequiredView` with the same message. The listener wiring and the shared `onViewClicked` routing are not touched.

The same edit belongs in every sibling binder so they stay consistent: TeachingAuxiliaryActivity, SeeMoreAnswerActivity, LogOutOkActivity and the others. After that, the imports for field types used only in casts may become unused and need a look. A test should bind each activity against its real layout and assert that every field is non-null and of the expected type. It should check that a quick double tap on `back_tv` or `search_btn` calls `onViewClicked` only once. It should also check that a layout with a mismatched view type still fails with a message that names the field.